Opening the newsletter opt-in link from an email doesn't reliably opt the user in. The link's screen closes right away, and when the system destroys it before the server call finishes, the update is lost. The opt-in must reach the server even if that screen is already gone. Separately, a link that can't be read should open the app at its start instead of leaving the user nowhere.

In DeepLinkActivity the email-settings branch launches the user update with plain lifecycleScope.launch and then calls finish(). Destroying the activity cancels its lifecycleScope. So whenever the network is slower than the teardown, the updateUser call is cancelled and the opt-in never lands on the server. Launching with NonCancellable keeps the coroutine alive past the activity's destruction, and it is the smallest fix. The other route is to move the work into an application-scoped scope, which probably means new wiring. That call still needs a look, but for one fire-and-forget write NonCancellable is enough. The same branch has a case that falls through to a bare return without navigating when the link can't be read. I'll send it to splashIntent and finish there, so the user lands at the app's start.

The existing test only builds the activity with setup() and never destroys it, so it can't see the cancellation. I'll set ApiClientHolder's artificial latency to 2000, destroy the activity right after setup, and wait until both the server's fetchUser() and UserManager's user show wantsNewsletter. The latency goes back to 0 in a finally block so other tests aren't slowed.